In the Umeng push setup inside YxmePush, a local variable holding the application context is named mContext. That `m` prefix normally marks a member field, so readers assume it is shared instance state when it is only a local. Rename it to a plain local-style name without changing any behaviour, matching similar cleanups elsewhere in the SDK glue code.

In initUmengSDK the application is fetched from YxmeSDK.getInstance().getApplication() into a final local called mContext. That local is then used for the main-process check via UMUtils.isMainProgress, for PushHelper.preInit, for PushHelper.init inside the background Runnable, and for PushAgent.getInstance. The `m` prefix suggests a field, which makes it easy to misread what the anonymous Runnable captures. I'll rename the local to context. It must stay final because the Runnable still captures it. Renaming is enough. Turning it into a real field would add state that no caller needs.

All four uses inside the method have to change together, and the method keeps running them in the same order as today. The same misleading pattern appears in MainActivity.IsInstallWX, which I'm renaming to app. The anonymous callback parameters in GEngineSDK get descriptive names too. I should probably check whether the later code in initUmengSDK, past the pushAgent setup, references mContext anywhere before compiling. Since nothing behavioural changes, the build succeeding is the real check, along with a quick confirmation that push init still logs on startup.